In the box-shuffle animation code of Level12Fragment, each box's outbound animation creates a second TranslateAnimation when it ends, and that animation is always named anim1. The name says nothing about its job, which is carrying the box back to its resting place. The name also repeats identically across the three box handlers, so the code is harder to read than it should be. I want these local variables to have a name that says what the animation does, with no change to how anything moves, how long it takes, or when the shuffle step is reported as done.

Each of the three boxes (firstBox, secondBox, thirdBox) starts an outbound animation. In each onAnimationEnd callback, the code builds a new TranslateAnimation. Its X runs from a boxPicker-derived value divided by 2f to the full value. For firstBox that value is getSpeedFactor, for secondBox getDirectionSign, and for thirdBox getBackwardSign. Its Y runs from boxPicker.getSpeed() to 0f, all relative to self. The code gives it a LinearInterpolator and animationDuration and turns on fill enabled, fill after and fill before. Then it starts the animation on the same box. For the third box only, it also attaches animationEndListener. The comment there explains that this makes advanceStep run once per shuffle, not once per box. Every one of these local variables is called anim1, which reads like a placeholder and hides the fact that this is the second leg of the motion.

The fix is purely a rename. Calling the local returnAnim in all three callbacks says what it is for: the Y offset going back to 0f is the return leg. Each variable lives only inside its own onAnimationEnd, so renaming one cannot collide with or shadow anything else. I'll use the same name in all three places so the handlers still read as parallel copies of one pattern. I'm not pulling the shared construction into a helper, even though the three blocks look alike. The X arguments differ per box, and the third block has to keep its listener attachment. A helper would mix a structural change into what should be a pure readability change, and it would make it easy to drop the listener by accident. That listener carries the one-advanceStep-per-shuffle rule the comment describes.

The part that needs care is keeping every use consistent inside each block. The third block has the most uses: the constructor assignment, the setters, setAnimationListener(animationEndListener), and startAnimation. If one stray anim1 is left behind, it will fail to compile, which is the safe way to fail. The bigger risk is editing the call order or arguments while renaming. The first block calls setDuration before setInterpolator, and the other two do it the other way round. I'll leave that ordering exactly as it is, because it has no effect on behavior and reordering it would only add noise. The comment above the listener stays as written.

Nothing outside these callbacks should need to change, since the names are local. Still, I'll check that no other outbound-animation code in the file also uses anim1 for something that reads like a return leg, so the naming ends up consistent across the file.

For testing, behavior should be identical. A check should confirm that after one shuffle, each box ends back at its resting offset with fill after applied. It should also confirm that advanceStep fires exactly once per shuffle, driven only by the third box's return leg. That pins down that the listener stayed attached to the right animation through the rename.